Several bundled offline packages show numbers that contradict their own descriptions. Mini Super Card's detail text does not match its minutes, SMS or data. All-in-One Bundles says 75 other-network minutes but stores 0. 24 hr Poora Pakistan records off-net minutes for an on-net unlimited offer. One Jazz status code is not a valid USSD string. Some entries are duplicated. Users comparing packages see wrong figures, so the seeded data needs to be consistent.

The local package lists build Items with a title, a detail string and separate on-net, off-net, SMS and internet fields, followed by sub, unsub and status codes. Some entries disagree with themselves. Mini Super Card's detail repeats Super Card's figures (150 off-net, 1000 on-net, 4000 SMS, 1200 MB) while its fields hold 75, 600, 3500 and 600. All-in-One Bundles leaves off-net at "0" although its detail says 75 other network minutes. 24 hr Poora Pakistan stores off-net "75" for an offer described as unlimited Telenor minutes, so it should be on-net "Unlimited" and off-net "0". Jazz Internet Hourly Extreme has the status "117*24*2" without the star and hash. Two more entries probably have a dropped zero in SMS: the Monthly Bundle stores 1200 against 12000 in its detail, and DAILY CHAT stores 1000 against 10000. The 4G Monthly Starter Bundle and Yearly SMS Package each appear twice, so I drop the duplicates. For Mini Super Card I fix the detail text rather than the fields, because the fields fit a smaller card than Super Card.

For the test I seed through SplashScreen while offline, find rows by company, type and title, and check the details against the fields. I also check that every non-empty Jazz Internet code matches a star-digits-hash pattern. Other companies use forms like "Sub to 608", so the regex check covers Jazz only.